Several test classes each carry their own copy of the "register a user on the stub server, log in, take the token" setup. HttpTest has a private helper for it, HomeTabTest has an HTTP form-post helper and an Account holder, and DynamicFragmentTest hand-rolls the same flow with raw connections. The copies drift apart in small ways, such as username format and login type. The wanted outcome is one shared way for any test to get a logged-in user and token, so a change to the login flow only has to be made once.

Today HttpTest has a private static registerAndLogin. It builds a unique email-style username from System.nanoTime, hashes "123456" with MD5Util, and posts username, password, confirm password and login type "2" to the register endpoint through HttpRequest. It asserts errcode 200, then calls the login URL with query parameters and asserts errcode 200 again. It returns the token from msg. Both tests in the class call it. HomeTabTest and DynamicFragmentTest hold their own versions of the same setup. DynamicFragmentTest also writes the token and user id into Preferences and resets singletons by reflection.

I am moving all of this into TestUtil next to the existing looper helper. It gets an account(label) that registers and logs in over HTTP and returns an Account with a token. It also gets an appUser(label) for tests that need the user stored in the app's Preferences. I could keep HttpTest's helper and have the others copy it, but that is exactly the duplication I want gone. HttpRequest is also the class under test here, so it is better for the setup not to depend on it. HttpTest only needs a token and does not touch Preferences, so it calls TestUtil.account("http").token. After that the MD5Util and assertTrue imports are unused and go.

For edge cases, usernames still have to be unique per call, because the stub server probably keeps users across tests within a run. The shared helper should keep a nanoTime-style suffix alongside the label. It should also keep failing loudly on any errcode other than 200. Both HttpTest tests should keep passing unchanged: the post-then-get round trip with the token, and the upload reaching the handler. That shows the shared account yields a token the server accepts.